The utility functions in the pnutsfunctions package, including createAppLogEntry, still extend the old DORVILIN base class and describe themselves as DORVILIN functions. They should build on the PNUTS function base and say PNUTS, so the package is consistent with the scripting engine it serves.

Right now createAppLogEntry imports DorvilinFunctionEx from the dorvilin package and extends it. Its Javadoc calls it an external DORVILIN function that inserts a custom entry into the application log. The class already uses pnuts.lang.Context and PnutsException, so only the base class and the wording are out of step. The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts, extend it, and change the comment to say PNUTS. The constructor and the AccessPrivilege and User imports stay as they are.

I'm doing this as the same mechanical swap across all the utility classes (exec, computeSum, copyFile, createMessage and the rest) rather than fixing a single file. A half-converted package would be inconsistent and could still depend on the old class. I still need to check that PnutsFunctionEx exposes the same constructor and overridable hooks these classes rely on, or the build breaks. A useful test loads createAppLogEntry through the Pnuts runtime, confirms it is an instance of PnutsFunctionEx, and checks that it still writes the log entry.